In the history mail list, rows for drafts and sent messages lose their subject line. The subject, including the draft prefix, gets replaced by the sender's display name. That is useless in those folders, since the sender is the user. Drafts and sent items should keep their subject.

Right now, after the subject text is set on tvSubject earlier in the bind, the adapter unconditionally calls setText again with the sender's display name. It resolves that name through AccountStore.getDefaultAccount().getUserContact().getDisplayName, using nameAndEmail. So every row ends up showing a name, and in drafts the prefix set earlier is wiped out as well. In drafts and sent mail the "sender" is the user, so the name carries no information.

The smallest fix is to skip the overwrite when messageInfo.fid equals EnFolderType.SentBox.getId() or EnFolderType.Draft.getId(). Other folders keep the current name display. I could restructure the earlier subject logic instead, but gating this one call keeps the change local. I'll update the comment above it to match. A test should check that draft rows keep the prefixed subject, sent rows keep the plain subject, and inbox rows still show the resolved name. The avatar loading above is not affected.